In VirtualLayout's child-measurement loop, dimension axes and match-constraint modes are written as bare integers (0, 1, and 1 for wrap). Anyone reading or changing the rule for skipping children has to remember what those numbers stand for. The check should name its axes and modes clearly, and its behaviour must stay exactly the same.

The loop reads a child's dimension behaviour with getDimensionBehaviour(0) and getDimensionBehaviour(1). It treats a child as not needing measurement here only when both axes are MATCH_CONSTRAINT and neither mMatchConstraintDefaultWidth nor mMatchConstraintDefaultHeight equals 1. That 1 means the wrap mode of match-constraint, but nothing in the line says so. I'll use ConstraintWidget.HORIZONTAL and VERTICAL for the axes and MATCH_CONSTRAINT_WRAP for the mode. These constants probably already hold 0, 1 and 1, which I still need to check in ConstraintWidget. If any value differed, the canMeasure condition would quietly change which children get skipped.

The same cleanup is under way elsewhere: ConstraintMeasurer is replacing -1 with ConstraintWidget.UNKNOWN and visibility 8 with GONE. So I'm naming the values inline and not adding local helpers. The comparison logic and the continue stay as they are. The existing VirtualLayout measurement tests should pass unchanged. A test worth pinning down is a child with MATCH_CONSTRAINT on both axes: it is skipped when neither default is wrap, and measured when either one is.